Forwarding a text or file message to several selected targets from the forward-group screen keeps looping through every remaining target even after the screen's activity has gone away or is finishing. This can cause crashes or pointless work. Forwarding should stop cleanly once the screen is no longer alive.

In ClickHandler, the forward-group branch loops over the selected targets. For each target it builds a ReportRecord, either a "T" text record or an "F" file record when apiPath is set, and calls forwardGroupFragment.forwardMessage. Nothing checks between iterations whether the fragment's activity still exists. If forwardMessage closes the screen, or the user leaves during the loop, the later iterations still run against a dead fragment. The file loop's else branch shows the risk plainly, since it dereferences getActivity() for the Toast with no null check.

My fix is to check right after each forwardMessage call whether getActivity() is null or isFinishing(), and break out of the loop if so. I'm doing this in both the text loop and the file loop. I'm not adding a guard before each call, because the first forward should still go out. A test should forward to several targets, finish the activity during the first forward, and confirm that forwardMessage is called only once.